In the EDI line-item builder, the local flag that records whether an item has pack size text is named hasPackCount. Meanwhile hasNote is derived from getPackCountText(). Anyone reading the segment-building logic can easily confuse the two and send the wrong field. The flag should be named after the data it actually checks, with no change in output.

Right now the method sets hasPackCount from item.packSizeText being non-empty, and it sets hasNote from item.getPackCountText() being non-empty. That leaves two misleading names: the "pack count" flag guards the pack size, and the note flag guards the pack count text. The flag is read in three places. The first two are in the optional-fields branch, where it decides whether optionalFields starts with "*" plus packSizeText. The second is the "4010 pack count" section, where it decides whether packSizeText is appended to tempString. In both sections the code appends packSizeText, so the flag is plainly a pack-size check. I'm renaming it to hasPackSize.

This is a pure rename of a local variable. No condition, string, or output changes, and because the variable is local, nothing outside the method is affected. The name hasNote is also odd, but I'm leaving it alone here. The section label "4010 pack count" is probably a diagnostic string, so I'm keeping it as well. Existing tests of the generated segments should pass unchanged. Checking an item that has pack size text and an item without it would confirm that.